In LoadNoteTask, the invoke path copies three fields into local variables used only once, just to pass them to the ComposeReportJob constructor. That makes the job setup harder to read. The goal is a tidier construction that passes the same values in the same order, with no change in behavior.

Today the method sets $loading to TRUE. It then copies this.text into a local named answer, this.onDone into callback, and this.items into items. Each local is used once, as a ComposeReportJob constructor argument. The job is then launched through P1.x_2.p with default mask 3. The names answer and callback add nothing, and answer is misleading because the value is a MutableState text holder. I plan to pass the fields straight to the constructor. The argument order stays the same: items, feedbackOnly, repository, dataDate, onDone, text, $loading, and null.

The values are still read at the same point, after the loading flag is set and before launch, so timing and capture stay the same. The fields are probably final captured values, so nothing can alias or reassign them between the read and the call. No other code needs changing. A test should confirm that the job still gets these exact arguments and that loading is true before launch.